Sign-for messages don't work in a person-to-person chat. The chat function meant for them is labelled "密聊", the same as the secret-chat entry. Text typed in that mode goes out as an ordinary message. The recipient cannot sign a "[需签收]" message. The sender never sees it turn signed. I want the full flow to work: pick "签收", send, the recipient taps the message to sign it and sees "[已签收]", and the sender later sees the same. Senders rely on this to confirm that someone has actually seen a notice.

Right now QDChatFunc.getName maps both sign icons, im_chat_func_sgin and im_chat_func_sign_off, to "密聊". A user or test looking for "签收" can't find the entry, and the on and off states look the same. The sign icon should read "签收" and the off icon "取消签收". In PersonChatActivity.click, the text always goes out from createPersonTextMessage as plain text. Only the secret flag is applied. When sign mode is on (isSignOpen, probably set by that function), I set the message type to "confirm" and persist it through QDMessageHelper.updateMessage before adding it to the adapter. That way the row renders through createSignView as "[需签收] …".

On the receiving side, createSignView is only a subject view today. I attach a click listener only when the message is incoming (direction 1), so a sender can't sign their own message. The click builds a QDRevokeMsg of type "confirmed" that names the original msgId, gets a new guid, and is addressed back to the sender. It is sent through QDClient.signForMessage. I reuse the revoke message shape because it already carries a target msgId, so I don't need a new bean.

When the receipt is acknowledged, QDMsgManager already calls updateSignMessage, but open chats aren't told. I fire onRevokeMsg for that msgId so listening chat screens probably reload the row as "[已签收]". That reuse needs a check that revoke listeners treat it as a refresh and don't drop the message. The test should cover the round trip. Zhang San sends in sign mode and the message reaches Li Si. Li Si signs in, taps the message, and sees "[已签收]". Zhang San signs back in and reads it as signed too.